The cart DAO query classes extend an unclear base class `C_2`. They take a `t_2` in their constructors and override a method named `b()`. That hides the fact that these are Room shared statements and makes the code hard to read and maintain. They should read as ordinary Room code.

`UpdateIngredientRewardIdsQuery` currently extends `C_2` and takes a `t_2`, which it passes to `super`. Its query string comes from an overridden `b()`: "Update CartIngredient set rewardIds=? where ingredientId=?". The behaviour is clearly Room's `SharedSQLiteStatement` pattern, with a database handle and a `createQuery()` that returns the SQL. So I'll extend `androidx.room.SharedSQLiteStatement` directly, take a `RoomDatabase`, and rename the override to `createQuery()`. The SQL string and its comment stay exactly as they are. The comment warns that the match is on ingredientId alone, so rows in every cart change. That is a real behavioural note, and the rename must not touch it.

The same rename applies to the sibling statements: the delete and update queries for CartIngredient, CartItem and CartItemGroup, including the variant-switching ones. Callers that construct these classes or call `b()` probably need updating to pass a `RoomDatabase` and use the standard acquire/release path, so the DAO implementation still needs a look. A test should check that each statement's `createQuery()` returns the same SQL text as before.